Dp-to-pixel conversions across the app go through a helper, `s_2.a`, whose name is unclear and says nothing about what it does. Every such call site should use the library's standard, descriptively named dp-to-px conversion instead. That way the code is easier to read and maintain, and the rendered sizes stay the same.

In this binder, the top-corner radius for the cover image is computed with `s_2.a(10f).toFloat()` and fed into `GranularRoundedCorners`. The other files use the same helper for card radii, stroke widths, padding and dialog sizes. The name `s_2.a` is opaque. Its callers pass dp values and use the result as pixels, so it is probably a dp-to-px conversion. `SizeUtils.dp2px` in the same utilcode package says that directly and takes the same float argument.

I am replacing the import and each call one for one rather than wrapping the old helper. That way no oddly named indirection remains. At every call site I keep the existing `.toFloat()` or the direct int use, and the radius values stay unchanged. I still need to confirm that `dp2px` returns an int and rounds the same way the old helper did. A quick check should then pin down that the cover radius, widget card radii and padding render at the same pixel sizes as before. Any remaining `s_2` references elsewhere need a search so the build doesn't break.